When a group chat message is sent from the solve-work screen, the client id should always look like "an_" followed by plain ASCII digits of the current milliseconds. On devices whose system language uses other digit shapes, such as Arabic or Persian, the id may come out with non-ASCII digits. The server and any matching that relies on the id expect the ASCII form.

Both send paths in SolveWorkFragment build request.clientId with String.format(Locale.getDefault(), "an_%d", System.currentTimeMillis()). These are the branch that sets observable for groupTalkSend and the second method that calls Api.load. The %d conversion localizes digits for the given locale. Under a default locale that uses non-Latin numerals, the id becomes "an_" plus those glyphs rather than the "an_1700000000000" shape the comment describes. This is a machine identifier, not user-facing text, so it should not follow the user's locale at all.

I'll pass Locale.US, a fixed locale with ASCII digits, in both places. That keeps the existing format string and nothing else changes. Plain concatenation of "an_" and the long would work too, but keeping String.format with an explicit locale is the smaller edit. Other String.format calls in the project that build ids may have the same issue and still need a look. A test should set the default locale to an Arabic one and assert that the clientId matches "an_" followed only by ASCII digits.